The order history query's response types (the top-level data, the order history page, each order node and the page info) can today only be built through the generated response adapter. Parts of the app that read responses through the field-descriptor reader and mapper interfaces cannot turn a response into these types, and a single order node cannot be written back out. I want each of these four types to be readable from that reader, with the correct field names, arguments and nullability, and I want an order node to be writable as well. Paginated order history then works on that path too.

Right now Data, OrderHistory, Node and PageInfo inside GetOrderHistoryQuery are plain data classes. Data implements Operation.Data, and the others implement nothing. Parsing happens only in GetOrderHistoryQuery_ResponseAdapter. None of these types describes its own response fields, so code that works with the reader interface (o_2) and the mapper interface (m_2) has nothing to call. The names q_2, m_2, n_2 and o_2 are unclear, but from their use they act as the field descriptor, the mapper, the marshaller and the reader.

I plan to give each class a companion object with three parts. The first is a private RESPONSE_FIELDS array of q_2 descriptors. The second is a Mapper() that returns an m_2 for that type. The third is an operator invoke(reader: o_2) that builds the instance field by field. This matches the kind of structure the reader expects. I leave the response adapter and the existing adapter imports alone, so the current parsing path is not affected. I could try to send the reader through the response adapter instead, but the reader works from field descriptors and the adapter does not supply any. Per-type descriptors are the direct way to bridge the two.

Each descriptor has to match its field's kind and nullability. On Data, orderHistory is an object field marked nullable. Its arguments are the four operation variables userId, persistenceToken, after and first, each given as a map with kind "Variable" and the variable's name, so the server gets the same arguments the adapter path sends. On OrderHistory, nodes is a nullable list of nullable Node, pageInfo is a required object and totalCount is a required int. On Node, amount and id are required ints, date and type are required strings, and consolidating is a nullable boolean-style field read with reader.e. I still need to check its declared type in the constructor. On PageInfo, hasNextPage is a required boolean and endCursor is a nullable string. Required values are unwrapped with !!, so a missing required field fails loudly and does not come through as null. Nullable ones pass through as they are.

Node also gets a marshaller() that writes each field through n_2 in the same order as its descriptors. The int fields use writer.h, consolidating uses writer.f and the strings use writer.a. Only Node gets one, probably because the individual order rows are what need to be written back, for example to a cache. I'll check that this is enough for the callers.

Several closure classes are referenced and have to exist: the MapperInlinedInvokeClosure types for each of the four classes, plus the nested-read closures for orderHistory, nodes and pageInfo. The imports from b5 and d5, including d5.members.*, must resolve. The variables marshaller closure needs the same d5.members import.

A test should run a sample response through Data.Mapper() and cover several shapes: a null orderHistory, a null nodes list, a list with a null item, and a null endCursor on the last page. It should check that totalCount and hasNextPage come through and that a missing required field throws. It should also confirm that the orderHistory descriptor carries all four variable arguments, and that a Node written with marshaller() reads back equal to the original.